Our classes, ClientSettings among them, use project-local copies of the nullability and Keep annotations, spread across several packages and including an oddly named Nullable2. These should become the standard androidx annotations, so that lint, Kotlin callers and shrinker rules understand them consistently across the codebase.

ClientSettings currently imports NonNull and Nullable2 from app.annotation and Keep from app.sdk. It marks getAccount, getAccountName, getView, getSessionId and getRealClientName with Nullable2. Other files import the same kinds of markers from annotation, nullness, app.annotations, keep and markers. Tools only recognise nullability and keep markers they know, so these local ones probably carry little meaning outside our own code. I will switch every file to the androidx.annotation versions of NonNull, Nullable and Keep. In ClientSettings I write the nullable getters as the fully qualified androidx.annotation.Nullable rather than importing it, which keeps the change small and avoids any clash with another Nullable in scope. Whether such a clash exists still needs a look.

Semantics should not change. The same getters stay nullable, @Deprecated on getAccountName stays, and @Keep on the class and its members stays. A test should pin down three things. The module compiles with the old annotation imports gone. A minified build still keeps ClientSettings and its kept getters. Kotlin callers see getAccount and getView as nullable types. Once no file imports the old annotation packages, they can probably be deleted, but I have to confirm that across the whole project first.